The recent-orders row on Home does not work. The adapter inflates the gift-card store row layout but casts the result to the recent-order row binding, which is the wrong layout for that binding. The click analytics also go through getter calls and an application reference that no longer match the models and MainApplication. The row should inflate its own layout and log "View_Transaction" correctly, so Home shows past orders.

In onCreateViewHolder, PastOrderAdapter2 inflates R.layout.gift_card_store_row_item and casts the result to ItemDetailBinding. ItemDetailBinding is the base binding for row_recent_order, which holds the store image, the store name and an OrderItemViewModel. A gift-card row probably does not produce that binding, so the cast likely fails at runtime. The fix is to inflate R.layout.row_recent_order. I keep the width rule unchanged: the row stays 20 dp, converted to pixels, narrower than imageWidth. In the click handler, the code calls getTxnOid(), getBillAmount(), getOrderStatus() and getTransactionId() and passes MainApplication.homeComponent to AnalyticsEvents.logTransactionEvent.

RewardsAdapter and LogoutHelper now pass MainApplication.mainAppContext, so I use that here too rather than keep homeComponent. I read the transaction fields as Kotlin properties (txnOid, billAmount, orderStatus, transactionId). That probably assumes the transaction type exposes them as properties; I still need to check that class. The analytics code stays inside its try/catch, so a logging failure cannot stop the click from reaching the listener. It still looks up the row through getPosition(), and I leave that alone. The layout must declare ivStore and valueText with the viewModel variable, or the generated binding will not match. A test should inflate a row through the adapter, check that the cast succeeds and the width is applied, and check that a click still reaches the listener.